The hand-written serializer for BetFiltersRoute calls the structure decoder and encoder through short, meaningless method names such as a, k, f, o, P and S, and it holds them in variables typed with unclear classes (p7.a_2, c8.d_2). That ties the route to types that don't match the kotlinx.serialization API the rest of the code uses. It is hard to read and fragile. The serializer should use the standard composite decoder and encoder API directly, with the same wire format and behaviour.

Right now deserialize opens a structure on the decoder with a(descriptor) and gets back a p7.a_2. It loops on k(descriptor) for element indices and reads index 0 with f(descriptor, 0). It throws h_2 for any other index other than -1 and closes with o(descriptor). serialize does the same kind of thing with c8.d_2, P and S. These names say nothing, and they bind the class to types that don't line up with the declared Decoder and Encoder parameters. So I am switching to CompositeDecoder from beginStructure, with decodeElementIndex, decodeStringElement and endStructure, and to CompositeEncoder with encodeStringElement and endStructure. I'd rather not write a wrapper or adapter around the odd types, because the standard interfaces already say what the code means.

The logic stays as it is. Index -1 ends the loop, index 0 sets kind and seen, and any other index throws h_2. h_2 itself is still an unclear name, and I'm leaving it alone for now. The structure is still closed before the object is built, so a missing kind is still only noticed after all the input is read. Index 0 has to stay matched between the descriptor, serialize and deserialize. Other route serializers probably use the same aliases and should get the same treatment; that needs a look. A round-trip test should check that encoding and then decoding keeps kind, and that an input with an unknown index is rejected.